The AAC encoder is fragile. Write failures on the output stream go unnoticed. It tends to pick a software encoder even when a vendor AAC encoder exists. In synchronous mode it can spin waiting for an input buffer that never frees up. A failed output stream still lets initialization continue. A failed configuration leaks the first codec and leaves the stream open with the file marked as opened. I want these failures reported cleanly and resources released, so the caller can recover or retry.

Today, when writing encoded data to outputStream throws IOException, the code only prints the stack trace. I'll call encodeError(-1) there so the failure reaches the same error path as other encoder errors. In initWriter the codec search stops at the first matching encoder, which is often a google software one. I'll keep looping while the chosen codec's name contains "google", so a later vendor encoder can win. This probably still falls back to the google one if nothing else matches, but I need to check how the loop body assigns codecInfo.

The input loop in synchronous mode retries dequeueInputBuffer until it gets a buffer, and only afterwards calls getEncoder to drain output. If every input buffer is held because output isn't being consumed, that loop never ends. Draining with getEncoder on each failed pass, when useAsyncMode is false, frees buffers. I prefer that over adding a retry cap, which would just drop audio. The existing drain after the loop stays.

If opening outputStream throws, setup currently carries on with no stream. I'll return false instead. When the first configure fails, the code creates a second codec without releasing the first, so I'll release it before recreating. When the second attempt also fails, I'll set fileOpened to false and close and null outputStream, so a later init starts clean. Tests should cover four things: a write IOException triggers encodeError, a configure failure releases the codec and closes the stream, a non-google AAC encoder is picked when present, and a synchronous run with a slow consumer doesn't hang.